The nested lookup class in NativeImageHelper, the one that lists class names for native-image registration, computes nothing itself. Every method, from allModuleClassNames down to getImageIOClassNames, hands off to NativeImageHelper1. I want each lookup to work out its own list. That means the classes in the module's packages under net.alsazo.springboot, plus any bean in the running context whose type extends or implements one of those classes. The JDK lookup should give the java.* types used by fields of the common classes. The ImageIO lookup should give the registered reader and writer providers and the plug-ins they name. These lists feed native-image registration, so they have to be complete and must not contain duplicates.

Right now every public lookup in the nested class is a one-line forward to a method of the same name on NativeImageHelper1, with the same arguments. The public surface is already right: the same method names, and an ApplicationContext parameter only on the lookups that need a running context. The methods that take no arguments stay callable before a context exists. I keep that surface as it is and give each method a real body, so that callers see no difference. No other file changes. NativeImageHelper1 is probably being retired, so I still need to look for any other callers of it.

Most module lookups differ only in which packages they cover. I therefore write one private routine. It takes an optional context and a list of module names, and prefixes each name with "net.alsazo.springboot." before calling allClassNameInPackage. Each getter then becomes a single call. A few getters cover several packages: entity also covers converter and generator, and web covers advice, config, writer and wrapper. The common set is a fixed array of package names. The JWT lookup falls outside that root, so it scans io.jsonwebtoken directly. A generic scan of the whole root would be simpler, but it would lose the per-module split that callers rely on.

When a context is given, I also walk getBeanDefinitionNames. A bean's type joins the list if any scanned class is assignable from it. This picks up, for example, an application's own subclass of a module controller, which lives outside the module packages. getType can return null, so I skip those beans. I also skip bean types that are already listed. I snapshot the converted classes with List.copyOf before adding to the name set, so the loop never iterates over something it is changing. I still need to check whether convertToClasses quietly drops names it cannot load. If it throws instead, one bad class would abort the whole lookup.

For the JDK lookup, I read the declared fields of every common class, unwrap array types down to their component type, and keep names starting with "java.". Primitive field types have names like "int", so the prefix check leaves them out. Unwrapping arrays means I never record a name like "[Ljava.lang.String;". getDeclaredFields can throw NoClassDefFoundError when a field's type is missing from the classpath, so I catch that together with Exception for each class. A class whose fields cannot be read then adds nothing, and the rest of the lookup carries on.

For ImageIO I use the default IIORegistry. I collect the ImageReaderSpi and ImageWriterSpi providers, without ordering, and add both the provider class name and getPluginClassName. The SPI constructors that take a plug-in class name reject a null one, so the plug-in names should be present. allModuleClassNames becomes the union of every lookup in a LinkedHashSet. Insertion order stays stable, and a class reached through more than one module appears only once.

A test should pin several things down. The combined result contains no duplicates. With a context that holds a bean subclass of a scanned module type, the subclass's name shows up in that module's lookup. A bean of an unrelated type does not. The lookups without a context never touch one. The JDK lookup returns only java.* names, with no array descriptors and no primitives. The ImageIO lookup includes at least one standard JDK reader provider and the plug-in class it names.